The HTTP module's Retrofit setup adds, as its second call adapter factory, one from an in-house converter-factory provider. It does not give Retrofit interfaces proper coroutine support. Client creation also reads the proxy setting through a Session accessor that other code is moving away from. Retrofit built here should support coroutine-style calls next to the RxJava 3 ones, and client setup should use Session's companion accessor.

Right now the Retrofit builder gets an RxJava3CallAdapterFactory on the IO scheduler and a Gson converter. It then gets a second call adapter factory from ConverterFactoryProvider.instance.create(). The name suggests a converter, but it is registered as a call adapter, and that is unclear. I'm replacing it with CoroutineCallAdapterFactory.create(), so service methods returning Deferred types can resolve. Retrofit tries call adapter factories in order, so RxJava types still match the RxJava3 factory first and everything else falls through to the coroutine one. I'm swapping the entry and leaving the rest of the chain alone. In createClient, the check that installs NoProxySelector when the session is disabled moves from Session.getInstance() to Session.companion.getSession(). The condition stays the same. Only the accessor changes, in line with the companion-style access elsewhere.

I still need to check that the coroutine adapter dependency is declared in the build, and whether ConverterFactoryProvider has other users before deleting it. A test should build a Retrofit with this builder and check three things: an RxJava 3 return type resolves, a coroutine return type resolves, and the proxy selector is set only when the session is disabled.